Our helpers for finding a user's connected hub and a hub's current gateway are free functions that take the object as an argument, such as hubConnectedToOpt(user) and curGateway(hub). This reads awkwardly and does not match the member-style calls used elsewhere. We want them callable as extension-style calls on the user and hub objects themselves, and every call site, including the door-lock user code details screen, should use that form. Behaviour must not change: the same hub and gateway should be resolved, and the same null handling should apply.

Right now the view model calls hubConnectedToOpt(user) inside the currentUser subscription and curGateway(curHub!!) in three places: requestForUserCodeData, removeUserCode, and the save path that runs after validatorDoorLockUserCodeComposer.isValid. The helpers themselves are changing shape in another file. They are becoming extensions on the user and hub types, so the old free-function calls here will stop compiling. This file needs only mechanical rewrites: user.hubConnectedToOpt() and curHub!!.curGateway().

I am keeping the surrounding logic the same. The optional returned for the hub is still unwrapped with get(), and nothing continues unless a hub is present. curHub!! still asserts non-null before the gateway lookup, just as it did as an argument, so the failure mode when curHub is unset is unchanged. Each gateway call is still guarded with ?.let, so a missing gateway still means no request is sent. The instanceId fallback to 0 (sent as a string) and the GatewayData/UserCodeData construction stay as they are. I won't use this pass to replace the !! with safe calls. That would quietly change behaviour, and it belongs in a separate change.

Other screens that call the old free functions need the same update. I'll search the project for any remaining hubConnectedToOpt( and curGateway( calls taking an argument. I also need to check that the new extensions are imported where they are declared as top-level functions. For tests, existing view-model tests should pass unchanged. It is worth pinning the helpers directly: hubConnectedToOpt on a user with and without a connected hub, and curGateway on a hub with and without a current gateway. Those checks confirm the extension versions return the same results as before.